In the interest history list, the comment on the branch that shows a computed monthly deposit says the value is formatted with formatAmount. The code actually calls NumberFormatter.formatDecimal. The comment should name the method really used so readers aren't misled.

In InterestHistoryAdapter, when the monthly deposit is an input, the row shows it with NumberFormatter.formatCurrency. In the other calc mode it is a computed result. That branch formats row.monthlyDeposit with NumberFormatter.formatDecimal for both the result row and the resultText line. The comment above that branch says "formatAmount rather than formatCurrency", which does not match the call beneath it. Someone reading it could go looking for a formatAmount method, or assume the two are interchangeable.

The fix is to change the comment to say formatDecimal. I could instead switch the code to match the comment, but the code's behaviour is what users already see, and nothing suggests it is wrong. So I keep the behaviour and correct the text. No other code needs to change. Since this only touches a comment, there is nothing for a test to pin down.